Key strings such as the shared-preferences file name, the tutorial-flag names, the bundle keys and the private images directory are typed out as literals in many classes. One typo would silently read or write the wrong store or folder. They should be defined once and shared, with behaviour unchanged.

FileHelper.createImageFolder calls contextWrapper.getDir("images", Context.MODE_PRIVATE) with a literal name and creates the folder if it is missing. Other classes hard-code strings in the same way: "com.valdeza.letmefind" for shared preferences, "ROOM_ID"-style bundle keys, and bare integers for the event types. Every copy has to match exactly. A mismatch would not fail at compile time; it would just point at a different directory or preferences file. I am moving these values into shared constant holders (MyConstant for names, ParcelConstants for bundle keys, and BusEvent for the event types) and replacing the literals. In this file that means importing MyConstant and passing MyConstant.IMAGES_DIRECTORY to getDir.

The constant must keep the value "images". If it changed, getDir would resolve to a new empty folder, and images already saved would seem to be gone. The mkdirs fallback and its error handling stay as they are. A test should confirm that the images folder resolves to the same path as before. It should also check that saved images are still found.